The input-mode predicate that the keyboard panel uses to decide whether a mode takes typed key input has a name that reads as "a keyboard is present". That is misleading, because the panel uses it to gate the edit panel, tab visibility, onboarding hints and layout eligibility. The feature-gate lookup also goes by two different names in different places. We want one clear, consistent name for each. Behaviour must stay exactly the same, so readers stop misreading these conditions and call sites stop drifting apart.

Right now this panel calls `hasKeyboard()` in four places. It is part of the `showEditor` condition, together with no text card, voice not busy and the dictate stage being idle. It filters tabs before `KeyboardPanelParts.isTabVisible` is consulted. It gates the onboarding hint lookup. It starts the `eligibleMode` check, which also needs no candidate list and either a Latin mode or a mode outside the excluded set (Zhuyin, Japanese, stroke, handwriting and the rest of that chain). In every case the question being asked is whether the mode takes typed key input, and the current name hides that. I want to rename the predicate to `isTyped()` at its definition and switch every caller to it. I prefer a rename to keeping both names as aliases, because two names for one check invite callers to pick differently later.

The main risk is changing meaning by accident. The predicate has to return the same value for every `InputMode` that `hasKeyboard()` does now. The `eligibleMode` expression still excludes stroke and handwriting separately, and that only stays correct if the rename keeps the truth table unchanged. The panel comments that mention "keys in the mode" still fit the new name, so they can stay.

The feature-gate lookup is cleaned up at the same time. Call sites use either `access(...)` or `accessOf(...)` on the gates object. I am moving all of them to a single `stateOf` and need to check the gates type for other callers. A test should pin down the predicate's value for each input mode, and confirm that editor, tab and hint visibility stay the same for a typed mode and for a non-typed one.